The lucky-list adapter carries some leftover clutter that makes it harder to read and maintain. The click-reporting map has an unclear numbered name that says nothing about what it holds. A comment points at an encryption helper by a name that no longer matches the method actually called. The reward request is built with an explicit cast to a request type, plus a matching import, that adds noise. Please tidy these spots so the code reads plainly, without changing what gets reported, encrypted or posted.

In the click handler the adapter builds a map called data3 with the item position and the button status, then passes it to EventReporter.report under "u_click_reward_list" before switching on the status. The name data3 tells a reader nothing, and the handler probably has no data1 or data2 beside it that would give the numbering a point. I'll rename it clickData. The keys, values and event name stay the same, so the reported payload does not change.

In the lucky-day reward request, the comment says the JSON is replaced by the output of AesUtils.b, but the code calls AesUtils.encrypt. I'll fix the comment to name encrypt so the two agree. The post call is wrapped as ((PostRequest) RetrofitHttpManager.post(...).params(...)) before execute. Before dropping the cast, I still need to check that post() and params() return a type that exposes execute with a JsonCallBack, so that the plain chain compiles. I expect it does, since the cast exists only to reach execute. Once the cast is gone, the PostRequest import has no users and goes too. The URL, the business_data parameter and the callback stay as they are.

Behaviour does not change, so there is little for a test to check beyond compiling. A quick check that clicking a row still reports item_id and status, and that the reward post still sends business_data encrypted or plain according to RemoteConfig.isEncrypt, would confirm nothing shifted.